The helper that prepares bus line and stop titles for display is called `FontUtil.vo`, a name that says nothing about its purpose. It is used at many call sites across the app. Readers should be able to tell at a glance that these strings are being prepared for display.

In BusStopActivity the activity title comes from `FontUtil.vo(mBusStop.getTitle())`. In the adapter's `onBindViewHolder`, the line number and description views get `FontUtil.vo` of the line's title and subtitle. The same cryptic call appears in MainActivity, MapActivity, BusLineActivity, TransitLineActivity and DirectLineFragment, in titles, subtitles, map marker titles and text views.

I'll rename the method to `forDisplay` on FontUtil and update every caller in the same pass. Keeping `vo` as an alias would leave two names for one thing, and the call sites are all in app code. Behaviour must stay identical, since this is only a rename. FontUtil itself and any remaining callers still need a look so nothing keeps referring to `vo`. While doing this, I'll tidy a few nearby local names, such as the tab and pager variables in BusLineActivity and the intent in DirectLineFragment. Any existing tests of the conversion just need to call it by the new name and confirm the output is unchanged.